In the collection book, choosing a question in the bottom sheet does nothing, so the user cannot jump to it. Also, after a question is deleted, the pages that follow still carry their old position. Picking from the sheet should open that question, and each page's position should stay correct after a delete.

In CollectActivity, tapping tv_bottom_sheet builds a new SheetPopWindCollect from dataList_collect. Its SelectPos callback has an empty body, so picking an index does nothing. I'll have the callback call viewpager.setCurrentItem(pos), because the sheet is built from the same list the pager shows. The deletion branch removes index curPager from both dataList_collect and fragmentList and then calls adapter.setFragments. Each fragment still holds the "pos" argument it was created with, so every later page reports an index one too high.

I could rebuild every fragment, but that is wasteful and would lose page state. Instead, after the removal I loop from curPager to the end of fragmentList and put i as "pos" in each fragment's arguments. Pages before curPager need no change. Deleting the last item leaves the loop empty. ErrorActivity has the same removal pattern and needs the same renumbering. A test should delete a question from the middle of the list, check that the following pages report "pos" matching their index, and check that picking from the sheet moves the pager to that index.